In the playlist list, each row's album-art thumbnail depends on how many rows were bound before it rather than on the row itself. So a playlist can show a different picture after it scrolls out and back in. Each playlist should keep a stable thumbnail tied to its position.

Right now `getView` picks the image through the field `i1`, which every bind shares. The current comment says the image depends on how many binds came before, not on the position, and that the seventh bind wraps to `drawable[0]`. So the picture a row gets depends on the order the ListView happens to recycle and rebind views. Scrolling, or any rebind, can move images between rows. I could keep a counter and try to reset it at the right times, or store an index in the view's tag. But both still tie the image to bind history or to the recycled view. Deriving it directly as `position % drawable.length` is stateless and gives a fixed picture per position. The seventh row still wraps to `drawable[0]`.

With the index set this way, the existing `i1<drawable.length` guard always holds. Any increment or reset of `i1` further down the method probably becomes redundant, and that needs a look. I'll update the field's doc comment and the inline comment to describe the new behaviour. The genre and artist adapters use the same shared-counter pattern, so they get the same fix. A test should bind positions out of order, for example 3, then 0, then 3 again, and check that position 3 gets the same drawable both times.